The comments in NpcTaskJobTest begin with codes such as G07.1, G08.8 and G08.6/G08.7, followed by a plain description of what each step checks. The codes carry no meaning for anyone reading the file, and nothing in the test depends on them. Two steps even share the same code. They clutter the documentation and imply a numbering scheme that the test does not keep. The comments should keep their plain descriptions without any of these prefixes. Test behaviour must stay the same, and no other file needs to change.

NpcTaskJobTest has private step methods such as smallMapMarks, priestsRing, talk, bindRevivePoint, recoverWithoutMoney, dailyTasksNeedLevel, missionList, acceptTask, collect, plant, pickOneOfTwo, fieldWithoutMarks, giveUp, dailyTasks and meetSister. Each has a Javadoc comment that opens with a code like "G07.1" or "G08.3" and then describes in Chinese what the step checks. A few inline comments inside method bodies also carry codes. One is "G07.8" before the elder's task-mark check in acceptTask. Another is "G08.7" before the daily-task trace check in dailyTasks.

These codes don't hold together as a scheme. smallMapMarks and fieldWithoutMarks are both tagged "G08.8". Some comments tag ranges, such as "G07.6/7" on collect and "G08.6/G08.7" on dailyTasks. Nothing in the file tells a reader what the codes refer to. They are noise in front of descriptions that already say what each step does. I don't know of anything that parses these comments. A Javadoc prefix or a line comment can't affect compilation or test behaviour anyway, but I'll still search the project for these tags to be sure nothing reads them.

The fix is to drop the prefix and keep each description exactly as written. The Chinese text is the useful part. It names the NPC, the action, and what the server or UI should show, so it stays the same. I considered replacing the codes with a consistent scheme. That would need a numbering the file doesn't define and would repeat the duplicate and range problems. I also considered deleting the comments entirely, but that would lose real information about intent, such as the 15-level requirement or the herb's position at 6 columns and 7 rows. Stripping only the prefix is the smallest change that removes the confusion.

There are a few details to watch. The three multi-line Javadoc blocks, on plant, giveUp and dailyTasks, carry the code only on their first text line. Removing it there must leave the continuation lines and the comment structure as they are. The inline comments use "//", and only their leading code goes. Both code styles need removing: the single tag like "G07.5" and the slash forms "G07.6/7" and "G08.6/G08.7". I must not touch any code line. The strings passed to until, assertions and field names all stay the same. Many of them are Chinese and look similar to the comment text, so a careless search-and-replace could hit them. I'll edit only comment lines.

I'll look at the comments around lines I'm not editing to check that no other step still carries a code. The change should leave the file free of them, so readers don't see a mix. Nothing else in the project should need to change. The codes appear only in this test file's comments, and I'll confirm that with a project-wide search before finishing.

No new test is needed, since this is documentation only. The right check is that the job test compiles and behaves as before. Every step method keeps its signature, order and assertions. What the result should show is simply that each comment still describes its step, with no code in front of it.